When a post-ad universal link opens the app and the user is already signed in, `appOpenFromPostAd` starts the ad-insert screen without a new-task flag. A non-activity context, such as an application context, cannot start it. The signed-in path should work from any context, as the sign-up path already does.

At present, `appOpenFromPostAd` checks `userRepository.getCurrentUser()`. If a user is signed in, it starts `AdInsertActivity` with a plain intent. If not, it builds a `SignUpActivity` intent with `FLAG_ACTIVITY_NEW_TASK`. The two branches therefore ask different things of the caller. The sign-up branch works from any context, but the signed-in branch needs an activity context. A link handler is probably often called with something other than an activity, and then starting an activity without a new task fails in the signed-in case only. The existing comment even records this limit.

The fix is to add `FLAG_ACTIVITY_NEW_TASK` to the ad-insert intent so both branches behave the same. I'll use `addFlags` rather than `setFlags` so the call adds the flag rather than replacing others. The current intent has none, so either call gives the same result today. The comment also has to be reworded so it describes the new behaviour. I could instead ask every caller to pass an activity. That pushes the limit outward and leaves the two branches inconsistent, so I won't. A test should start the signed-in path with a non-activity context and assert that the captured intent targets `AdInsertActivity` and carries the new-task flag. It should also confirm that the signed-out branch still sends the user to `SignUpActivity`.